The onboarding screens test class has doc comments for scenarios that have no test under them. One describes the experiment's sign-up screen, where choosing the phone number option should open the phone form. Another describes phone sign-up, where the backend sends a code and entering it creates an account with that number. A third comment, about an older email sign-up screen, is stale. I want these two flows covered by real tests running against the stub server, so that regressions in phone-based onboarding are caught. The stale comment should go.

In this test class, two comments sit with nothing under them: the sign-up V2 comment and the phone sign-up comment. The log-in test that follows is real. Above the V2 comment is an orphaned comment about the older email sign-up screen reached through OnboardingNavigator.goToSignUp. Because the comments are stacked this way, the log-in test reads as if it carried three descriptions. I am dropping the old email comment rather than writing a test for it. Then I fill each remaining comment with a test in the same style as the rest of the class, built on RunningApp.launch(signedInAs = null) and opening the flow through OnboardingFlowDirections.

For sign-up V2, I open actionSignUpV2. I wait for the "sign up with email" text to confirm the options have rendered, then tap "continue with phone number". The assertion is that the destination becomes phoneNumberSignUpFragment. On failure it reports the current destination.

For phone sign-up, I open actionPhoneNumberSignUp with VerificationType.SIGN_UP and type a ten-digit number. Waiting for "(202) 555-0143" checks that the field formats the number before I tap send. After that the destination should be verifyPhoneNumberFragment. I don't hardcode the code; I read the last "sign_up" entry from the server store's verification_codes, since earlier entries could exist. The stored target may carry a country prefix, so I check only that it ends with the digits I typed. I then type the code, wait for it to appear, and tap the verify string (its resource is spelled "verifiy"). The final condition is that a user with that exact phoneNumber exists in the store. Polling with waitUntil keeps the async network calls from making the test flaky.